In `BaixaTitulo`, saving or merging a baixa does not carry its related `ContasBaixa` and `LancamentoCtbGerencial` records with it. Each one has to be persisted or updated on its own, or the save fails on a transient reference. A baixa and its related records should persist, merge and delete together, matching how the other financial entities are being aligned.

Today the `contasBaixa` and `lancamentoCtbGerencial` getters in `BaixaTitulo` are plain lazy `@ManyToOne` mappings with no cascade. The persistence provider therefore ignores those associations when the baixa is saved or merged. A new `ContasBaixa` or gerencial entry set on the baixa is either left unsaved or triggers a transient-instance error. Calling code has to save them separately and in the right order. The other entities in this same effort (`RenegociacaoTitulos`, `CompensacaoChequeTerceiros`, `ControleCaixaFiscal`, `LogTitulos`) get `cascade = CascadeType.ALL` on their `@ManyToOne` links, so I'm doing the same here rather than choosing a narrower set like PERSIST/MERGE.

`CascadeType` probably still needs importing in this file, so I'll check. `ALL` includes REMOVE, which on a many-to-one means deleting a baixa also deletes its `ContasBaixa` or gerencial entry. That could break if those rows are shared by other baixas, so I'll check existing usage. A test should save a baixa with new, unsaved linked objects and confirm both get ids. It should also confirm that merging updates them.